Changing a collection's server through the collection commands is not covered by any test today. There should be a test showing that modifying a collection with a different server name moves it to that server. This would catch a regression where the server change is silently ignored.

The test class already exercises CommandCollection against a StandIn client, connecting on 127.0.0.1 with the "super" user. It adds, lists and removes collections. Nothing checks that modifyCollection actually applies a new server. If the update sends only the name, or keeps the old server, the call could still return true and nobody would notice. I want a test that pins down the observable outcome, not the wire details.

My plan is to add a collection "moved" on "searchServer", then modify it to "otherServer". I fetch it again with getCollection and assert that getServer returns "otherServer". I also assert that each command returns true, so a failing call shows up at the step where it happens. The test removes the collection at the end, so the shared StandIn state does not leak into the other tests, such as the ones that check ids from getAllCollections. The id and name stay the same, so only the server changes. No production code needs to change unless this test fails.